Several parameter names in the selection adapter say the wrong thing. `setItemDimmed` takes a flag called `partial` that really means dimmed. `applySelection` takes `event`, which really decides whether the listener is told, and `animate`, which only triggers a vibration. Readers and callers misread these, so each name should state what the flag does. Behaviour must not change.

In `setItemDimmed`, the boolean only picks between alpha 0.25 and 1.0, so `partial` hides what it means. The flag says whether the item is dimmed, and I'll name it that. In `applySelection`, the `animate` flag only decides whether `vibrateFeedback()` runs, and nothing is animated. The `event` flag is combined with a non-null `selectionListener` to decide whether `onSelected` (or the deselect callback) fires. I'll rename these two to `vibrate` and `notifyListener`. Their position and type stay the same, so every call site still compiles and keeps its meaning.

I'm keeping the existing signatures rather than splitting `applySelection` into variants or replacing the booleans with an enum. Either would touch every caller, and the problem is only readability. Java parameter names are not part of the binary interface, so subclasses that override `setItemDimmed` are unaffected. They may still use the old name locally, which is worth a look. The other method is final. Nothing in the logic changes: state is stored before counting, the count notification and refresh happen in the same order, and total is still `states.size()`. Because nothing observable changes, existing tests should pass untouched. A quick check that vibration and listener calls still follow their flags is enough.